When I delete a chat from its row on the connections tab, the row disappears, but it comes back after I switch to another tab and return. Deleted chats should stay gone, and added ones should stay present, whenever the tab is shown again.

Right now setFriendListAdapter builds listRoster as a fresh ArrayList, sorted by lastMessageDateSent, copied from the view model's mMutableRoasterArrayList. The adapter and the row deletion act on that copy, so removing a chat changes only the fragment's list. When the tab is recreated, the fragment copies the view model's list again, and that list still holds the deleted dialog. I could make the delete handler also remove the item from the view model. That would scatter the bookkeeping, and every other add or remove path would need the same treatment. It is simpler to hand the adapter the view model's own list and sort it in place with sortByDescending.

Sorting the shared list in place does reorder the view model's data. That is probably harmless, since this is the order the chat list displays anyway. The early return when the view model or its list is null stays as it is. The deletion path probably already removes the item from listRoster. That needs a check, because it now has to mutate the shared list. A test should delete a chat, switch to another tab and back, wait for the new recycler to have an adapter, and assert that it has zero items.